The shared shader cache is named like a factory, which suggests each call builds a fresh program that the caller owns and must release. In fact programs are cached and shared per shader pair and macro set. The class and its call sites, including the red-eye model, should carry a name that makes this ownership clear.

RedEyeModel fetches its circle-feature program from ShaderFactory.getInstance().getProgram("LTTextureShader.vsh", "RedEyeCircleFeatureShader.fsh") and sets aspectRatio on it. Its release() frees only the filter and the drawer, with a comment saying the shader comes from ShaderFactory. That comment reads oddly, because a factory usually hands over ownership. The singleton really keeps a cache keyed on the vertex name, fragment name and macros, so releasing a program here would break every other user. Renaming the singleton to a registry puts that ownership in the name. I'm doing a plain rename rather than leaving a deprecated ShaderFactory alias, so there is only one name to learn. In this file that means updating the getInstance call and the release comment together.

getProgram now returns FeatureShaderProgram. Other callers still assign the result to ShaderProgram, so it is probably a subtype, but I need to check the type of RedEyeModel's shader field. The debug log tag inside the registry still says "ShaderFactory", which also needs a look. A test should confirm two getProgram calls with the same pair return the same instance. It should also confirm that release() leaves that cached program usable.